The generated DMChatCardDataQuery class does not build against the Apollo runtime we ship. Its variables object is declared as if Operation.Variables were an interface. Its parse overloads are not marked as overriding the operation's methods. The query document is prepared through a minifier call the library does not provide. And the import alias Marshaller makes it unclear whether a response or an input marshaller is meant. The class should compile, keep the same query text, variables and field marshalling, and behave like the other operation classes being fixed alongside it.

Right now the class builds its variables with `object : Operation.Variables { ... }`. That form is only valid if Variables is an interface. The sibling operations (DiscountDetailsQuery, UnFollowMutation, UserTypeQuery) are all being moved to `Operation.Variables()`, so in this runtime Variables is probably an abstract class that needs its constructor called. This file has to follow the same form, or the anonymous object will not compile.

The two parse overloads, one taking a BufferedSource and one taking a ByteString, both with ScalarTypeAdapters, are declared as plain public functions. If Operation declares these signatures, Kotlin rejects a matching member that lacks `override`. So I am adding the modifier to both. The ByteString overload just wraps the bytes in a Buffer and delegates to the source overload, so delegation and behaviour stay the same. Further down there are probably the single-argument overloads that default to ScalarTypeAdapters.DEFAULT. UserTypeQuery and UnFollowMutation mark those as overrides as well, so those in this file need a look to make sure they line up.

The import `ResponseFieldMarshaller as Marshaller` is the confusing part. In the sibling files the same alias name points at InputFieldMarshaller, and in UnFollowMutation the Data class even returned an InputFieldMarshaller where a ResponseFieldMarshaller belongs. Here the alias does resolve to the response marshaller, so Data, User and HeadToHeadScore are not wrong today. Still, the short name hides which of the two types each `marshaller()` returns. I would rather drop the alias and spell out ResponseFieldMarshaller in all three places. InputFieldMarshaller is already imported under its own name for the variables' marshaller, so both types are then named directly. That beats renaming the alias, which would keep the indirection that caused the mix-up elsewhere.

QUERY_DOCUMENT is built through QueryDocumentMinifier, imported as QueryDocumentFactory, by calling `create`. The runtime entry point is `minify`, so I am switching the call and keeping the query string exactly as it is. The OPERATION_ID hash is computed over that document, so the text must not change by a single character. I am leaving the alias QueryDocumentFactory alone because it is only a local name, and the other files keep their own aliases for the minifier too.

Things that must not move include the order of the RESPONSE_FIELDS indices that the marshallers write against. There is a comment tying them together, and User writes __typename, teamName, then headToHeadScore, while HeadToHeadScore writes __typename, opponent, self. The null handling for headToHeadScore stays as written, with a null optional written as a null object. The `userId` entry in valueMap must keep matching the `$userId` variable in the document. The `@Transient` on variables stays as it is, so the data class's equals and copy still depend only on the constructor parameter.

For tests, the first check is that the module compiles against the runtime. Beyond that I want a few behaviour checks. A round trip should parse a sample JSON response with and without headToHeadScore and get equal Data objects back. Marshalling that Data should produce the same field values. variables().valueMap() should contain userId. QUERY_DOCUMENT should equal the minified form of the literal. Pinning the minified document and the OPERATION_ID together would catch any accidental edit to the query text.